Our model classes check non-null parameters and compare fields through a helper called `c7.Intrinsics`, whose short methods `g` and `c` are unclear at a glance. We want these classes to use the standard Kotlin runtime helpers for null checks and equality, consistently across the codebase. The goal is readable code with one common helper and no change in behaviour.

In `ArtistBookingContact`, `buildMailtoLink` checks that `artist` is non-null by calling `c7.Intrinsics.g("artist", artist)`. `equals` compares `email`, `label`, `source` and `checkedAt` with `c7.Intrinsics.c`. Other classes use the same helper, sometimes under longer names such as `checkNotNullParameter` and `areEqual`, with the name passed first. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` everywhere. Keeping a local wrapper and only renaming its methods would still leave a second, private copy of what the runtime already provides.

The main trap is argument order. The standard `checkNotNullParameter` takes the value first and the parameter name second, so every call has to be reversed, not just renamed. `areEqual` should probably behave like `c`, meaning equality that tolerates null fields, but I want to confirm that. Files that import `c7.Intrinsics` lose that import. Other callers still need a look before the old helper can go. Tests should check that a null `artist` fails and reports the name "artist". They should also check that `equals` still handles null and differing fields, and that `buildMailtoLink` still returns null when `isBookable()` is false.